On the basketball match overview score card, the per-period highlight is unreliable. When the home side wins the second, third or fourth quarter or overtime, the highlight can land on the away team's score because the check mixes in a different period's number. Also, once the overtime row has been hidden for one match, it stays hidden when the same card is later shown for a match that went to overtime. Each period should highlight the side that actually won it, and the overtime row should appear whenever overtime applies.

In `BasketballMatchOverviewScoreView`, the overtime views `actvOt`, `actvOtHome` and `actvOtAway` are set to `View.GONE` under a condition, but nothing sets them back to `View.VISIBLE` when it does not hold. If this view is bound more than once, for example on a data refresh or when it is reused, a match without overtime hides the row and later data that has overtime never brings it back. I am adding an else branch that makes all three views visible, so every bind sets their visibility explicitly.

The quarter colouring has a clearer bug. For periods at indexes 1 to 4, the code first checks `homeScores[n] > awayScores[n]`. Inside that, it decides between `actvQxHome` and `actvQxAway` by testing `homeScores[n] + awayScores[0] != n`. Mixing the away first-quarter score with the current period's index as a target has nothing to do with who won period n. A particular first-quarter score can trip it, and then the away cell gets `color1` even though home won that period. The inner test should use the same period on both sides, so I am making it `homeScores[n] + awayScores[n] != 0`, which checks that the period has a score and does not depend on quarter one.

I am keeping the existing `if/else` structure and the `!!` accesses. Nothing else in the file has to change, but these lists are indexed up to 4, so the null and length assumptions of `homeScores` and `awayScores` still need a look. With non-negative scores, home being strictly ahead already makes the sum non-zero, so the home cell is what gets highlighted in that branch. Whether the inner else branch is still needed is worth checking separately.

A test should bind data where home wins Q2, Q3, Q4 and OT while the away first-quarter score takes values that used to hit the old targets (1, 2, 3, 4 minus the home score), and assert that the home cells get `color1`. A second test should bind data that hides overtime and then data that shows it, and assert that the three OT views end up `VISIBLE`.